Style tabs whose name contains only spaces are treated as named tabs. They end up with an empty-looking label and the normal styling instead of the empty-tab background that truly empty names get. The same callback also reaches the navigator through an awkward field name and vaguely named screen methods. It leans on a separate string helper for checks the Kotlin standard library already covers, and it keeps an unused local. Blank style names should be handled like empty ones, and the callback should use consistent, clearly named calls.

In `onConfigureTab` the callback inflates a `LayoutStudioItemTabBinding`, puts the style name into both text views, and then uses `StringUtils.isEmpty` to decide whether the tab gets the `R.drawable.ef` background with an empty `selectTv`. Only a truly empty string reaches that branch. A name made only of whitespace falls into the else branch and is styled as a real tab, even though nothing readable shows. The method also reads `VideoActivity.DEFAULT_INDEX` into a local that is never used.

I want blank names to count as empty, so I'll use `StringsKt.isBlank` on the name. While I'm in this file, the `contains` check on the stored styles string in the item click path can also use `StringsKt.contains` with the same arguments, including `false` for case sensitivity. The file then relies on `StringsKt` instead of `StringUtils` for these two checks, so the `kotlin.text.StringsKt` import goes in. I'm not changing the condition logic around that branch, only which helper runs it. I'll drop the dead `defaultIndex` local.

The navigator calls go through `FragmentNavigator.instance` and use names like `showKjFragment`, `showKjFragmentTimed` and `showSubscribeFragment$default`. Those names don't say which screen opens. I'll switch to `FragmentNavigator.INSTANCE` with `showProFreeEnd5000`, `showProFreeEnd6000` and `showSubscribe`, keeping the same arguments, including the `null` and the `124` default mask. This only works if `FragmentNavigator` actually exposes `INSTANCE` and those methods with matching signatures, so I still need to check that class. Renaming at the call sites alone would not compile if they are missing. If `StringUtils` is now unused here, its import can go as well.

One edge case: `isBlank` on a null name. If `getName()` can return null, the Kotlin helper will probably throw where the old utility may have returned true, so I should check whether `StyleModel.getName` is ever null. A test for tab configuration should cover three names: an empty name, a whitespace-only name, and a normal name. The first two should get the empty background and empty `selectTv`, and the normal name should keep its label. A second test should confirm that each style type in the click path still opens the same screen as before with the same arguments.